The clue detail test waits on the wrong thing after the two steps that finish on screen. After saving the edited phone it waits only on the stored record, and the same is true after confirming the transfer. So it can move on while the editor is still open or the button has not turned to "打电话" yet. Have it wait for what the user sees, then check the stored data.

At present the clue detail test polls `record(601)` after each action. After tapping save in the remark editor it waits until `employeeCustomerRemark.phone` reads 13900000005. After the positive button of the transfer dialog it waits for `intention` to become true and then asserts the button text. The record can change before the UI has handled the response. So the test can go on to tap `btn_transfer_customer` while the editor is still closing, or it can read the button label before it flips. The waits are therefore racy.

I am making the waits key on the screen. For the edit I wait on `edit::isFinishing`, then assert the stored phone. For the transfer I wait until `btn_transfer_customer` reads "打电话", then `assertTrue` on `intention`. Once the UI has settled, the backend state must already be there, so a plain assert is enough. I am making the same swap in the customer remark test: wait on `edit::isFinishing`, then assert `companyName`. That moves `assertTrue` out of that file and into this one, so the import there needs to follow. The tests should pin down both the visible result and the stored fields.